TransactionLogHandler keeps its repository location as a ChangeSetData, not as the project's SVN URL type. The URL type now takes path segments as FileKey, and callers pass that URL type, so the handler's constructor, field and computed repository root need to use it. Only then does it fit the surrounding code.

Right now the handler stores the URL it is given as a ChangeSetData in `repository`. When building each SvnEntry it derives `repoRoot` by calling `appendPath(FileKey.fromString(entry.getRepositoryRoot()))` on it. That root stays null when the entry has no repository root. SvnUrl is the type that actually offers `appendPath(FileKey)`, since its path handling is moving from SvnPath to FileKey. So the field, the constructor parameter and the local `repoRoot` should all be SvnUrl. Casting or wrapping at the call sites would only spread the mismatch.

The null guard on `getRepositoryRoot()` stays exactly as it is. Both `this.repository` and `repoRoot` still go into the SvnEntry constructor. That constructor and everything that builds this handler probably need a look so they accept and pass SvnUrl. A test should check that a log entry with a repository root yields a root equal to the base URL with that path appended, and that an entry without one yields null.